The certificate subject parsing code is hard to trust because its names say the wrong thing. The variable named for the legal-entity INN actually holds the personal INN (OID 1.2.643.3.131.1.1), and the one called plain INN holds the legal-entity value (1.2.643.100.4). The date formatting helper is also misspelled as getDateAsSiring. Names should match their contents, and behaviour must not change.

Right now retrieveX509Rdn walks the RDNs, reads the first attribute of each, and stores values by OID. It puts 1.2.643.3.131.1.1 into innLegal and 1.2.643.100.4 into inn. It then passes them to RdnData by position, innLegal before inn. Those two local names are swapped relative to what the OIDs mean, so anyone reading the code gets the two INNs backwards. I only rename the locals: the personal INN becomes inn, and the legal-entity INN becomes innUl, with its comment marked INNLE. I keep the argument order, so the constructor still gets the 1.2.643.3.131.1.1 value first and the 1.2.643.100.4 value second. I could swap the arguments to follow the old names, but that would change what RdnData carries and break whatever reads it. The RdnData field names probably need a look so they use the same terms.

I am also renaming getDateAsSiring to getDateAsString. Its format stays dd.MM.yyyy HH:mm, and a null date still gives null. Every caller has to change its import and call, including the signing, registration and certificate list screens. While I am in those screens I am also renaming parameters and locals whose names are misleading. A test should build a name with both INN OIDs and check which RdnData slot each value lands in. It should also check that a repeated type keeps the last value and that unknown OIDs are ignored.